Write failures on the HID reader are being swallowed. In the DESFire data write, a failed chunk is only logged, and the loop keeps writing later offsets. In the iCLASS 32K block write, a failed book 0 write still moves on to book 1. Any failure should stop the write at once and return the error, so callers never get a partial write.

In the DESFire writeData loop, a failed chunk at some offset triggers a warning log ("writeData failed, offset=..."). The loop then sleeps 50 ms and goes on to the next chunk. In iCLASS_writeBlock, for both the 16K/2 and 16K/16 book 0 layouts, the code logs the book 0 result. It then decides whether to finish or continue into book 1 by looking only at write_len against MAX_SIZE_16K_2 or MAX_SIZE_16K_16. So a nonzero res is ignored whenever the data spills past book 0.

The smallest fix is to return res inside the DESFire failure branch, right after the log. For iCLASS, I widen the existing finish condition to res != 0 || write_len <= .... That way the early-exit branch already in place handles the error, and I don't need a separate return. The exact body of that branch still needs a look, to confirm it returns res and not a hard-coded success. Tests should pin three things: a failing DESFire chunk stops further writes and comes back as the error, a book 0 failure on each 32K layout never writes book 1, and successful writes larger than book 0 still reach book 1.